Schedule arrangements synced from the server land in different phone calendars depending on which path syncs them. The plugin's own sync puts events into the first calendar that accepts events. The background sync that runs again on the next start, as the main screen does, always writes to calendar 1. That calendar may not exist or may be read-only on many devices. As a result, repeat syncs either fail or scatter events. Every sync path should put arrangements into the same writable calendar, falling back to 1 only when none is found.

Today CMPSchedulePlugin has a private writableCalendarId(). It queries CalendarContract.Calendars for the first calendar whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and it returns 1 if none matches. The plugin's sync loop uses that id. SchduleManager's background syncSchedule builds its ContentValues with a hard-coded CALENDAR_ID of 1, so its events take a different destination. The lookup is tied to the plugin's cordova activity, which is probably why the manager never shared it.

I'll move the lookup into SchduleManager as a public static method that takes a Context. The plugin will then call it with cordova.getActivity(), and the plugin's Cursor import becomes unnecessary. I prefer that to copying the query into the manager, because two copies would drift. In the manager I'll compute the id once per response, before the loop over datas, not once per event.

Querying Calendars needs READ_CALENDAR. syncSchedule currently asks AndPermission only for WRITE_CALENDAR, so I'll request both. The try-with-resources handles a null cursor, and the fallback of 1 stays the same.

The test should grant both permissions and use a provider whose contributor calendar has id 3. It should run writeConfig with autoSync and immediateSync and check that the first event's CALENDAR_ID is 3. It should then call SchduleManager.checkScheduleSync on the page's activity, wait with a bounded poll for a second event, and check that the second event also goes to calendar 3.